Descriptions set on a size definition link are lost when it is saved. Creating or updating a link writes only its code and size definition, so a language-specific description disappears after a reload. Both create and update should persist the descriptions so they load back correctly.

Right now `create` in PDSizeDefinitionLink binds the ID, code and size definition ID, then executes. `update` binds code, size definition and ID, and throws a SQLException with code 1403 when no row is touched. Neither one does anything with `obj.getAllDescriptions()`, so any descriptions on the object are dropped. The class already has a `pdDescriptionObject` helper with `storeDescriptions(id, sysUserID, descriptions)`. Other delegates probably use it the same way, so the simplest fix is to call it after the main row is written in both paths. Writing the description table by hand here would just duplicate that helper.

In `update` the call goes after the 1403 check, so a missing row still fails before any descriptions are written. Whether `storeDescriptions` replaces or merges existing rows is the helper's business, and I should check that on update. Deletion may also need to clean up descriptions, which still needs a look. The test creates a link with an 'I' description in the user's language, loads it back, and checks `getStringDescription` returns "Size link".